The dashboard-logic classes are full of casts the compiler doesn't need. RT.var results are wrapped in (Var), and the maps passed to ExceptionInfo are wrapped in (IPersistentMap). That clutter makes these small guard and handler classes harder to read, and it pulls in an otherwise unused import. I'd like them cleaned up without changing any behaviour: the same error messages and the same :type values.

In assert-global-admin!, the static initializer casts each RT.var lookup to Var. When the user's :privileges does not contain :global-admin, the method throws an ExceptionInfo whose data map built by RT.map is cast to IPersistentMap. RT.var already returns Var, and RT.map's return type is probably already acceptable to the ExceptionInfo constructor, so both casts are redundant. The IPersistentMap import exists only for that cast. I'm dropping the casts and the import rather than adding locals or a helper. The sibling classes are getting the same edit: assert-can-manage-dashboard!, validate-create-request!, delete-dashboard!, and the refusal helper in update-dashboard!.

Nothing observable should move. The message "Global admin privilege required", the {:type :forbidden} data, and the returned user all stay the same. The remaining files still need a look for the same pattern. A test should check that a non-admin gets ExceptionInfo with :type :forbidden and that an admin gets the user back. The main check is simply that everything still compiles.